Several screens and dialogs show text that wraps in the middle of a word. This happens when a window or view is too narrow for its text, for example payment and withdrawal success dialogs, KYC result dialogs, the account details summary, the earnings tabs, and the bill payment summary title squeezed between the toolbar's back and home icons. The test suite does not notice it, because text is not measured the way a device measures it. The tests should fail whenever shown text breaks a word across lines, so that these layout regressions are caught before they reach users.

The shared test base starts the stub server, points the app at it, and drives activities. It has helpers for things like decoding QR bitmaps, but nothing that checks how text is laid out. Under Robolectric's default graphics mode, text measurement is faked, so a TextView's Layout does not show where a device would wrap a line. To catch mid-word wrapping I need real measurement, so I am annotating the base class with GraphicsMode NATIVE. That gives every subclass device-like text metrics without each one opting in. I am also updating the class comment to say that text is measured and drawn as on a device.

The check walks a view tree recursively. For every TextView that is shown and has a non-null Layout, it looks at each line break except the last line. The break counts as a split word when the character just before getLineEnd and the character at getLineEnd are both letters or digits. A break at a space or punctuation passes. The last line is skipped, so `end` never reaches the end of the text and charAt(end) stays in range. Hidden views are skipped, and so are views not yet laid out. I compare against getText instead of the layout's own text. That should be fine for plain TextViews, but transformed text such as all-caps may differ and still needs a look. Taking any View as the root makes it simple to pass a dialog's decor view or a single widget like the tab layout.

Callers in the screen tests then assert on the dialogs that showed the problem and on the earnings tabLayout. For the bill payment summary, a whole-word check on the title alone is not enough. The title could also overlap the toolbar icons, so that test also asserts that the title sits between imgBack's right edge and imgHome's left edge. What the tests should pin down is that no shown text in these windows breaks a word, and that the toolbar title stays clear of its icons.